Nullness annotations across the codebase come from a non-standard `annotations2.NonNull2` annotation. Kotlin callers, lint and the IDE probably ignore it, so non-null contracts on providers, listeners and Dagger-style binding modules are unenforced. Switch these files to the standard AndroidX `@NonNull`, which tooling already understands.

Today `ScaleFeatureModule` marks its `@BindsMarker` method `provideScaleFeatureUseCase` and its `ScaleFeature` parameter with `@NonNull2`, imported from `annotations2`. The same custom annotation appears on provider interfaces, listener callbacks, contract views and on the `getEntries()` accessors of several enums. The probable problem is that lint, the IDE and Kotlin's platform-type inference know nothing about `NonNull2`. The declared never-null contracts are therefore only documentation. `androidx.annotation.NonNull` is recognised by all of them and is already on the classpath, since some of these files import other `androidx` packages.

The fix is a straight swap of import and annotation, with no change to signatures or to what the code does. I should not wrap the two behind an alias or a meta-annotation. That keeps the unfamiliar name alive and gains nothing. The rest of the project still needs a search for leftover `annotations2` imports. Once none remain, the dependency can probably be dropped. The annotation processor behind `BindsMarker` should be checked to confirm it does not key on `NonNull2`. A compile of the whole project plus a lint run should confirm it.